The Star Micronics connect-and-print use case still uses a reactive type and operators with unclear names (f_2, Z, u, D, E). It overrides createObservable, which probably no longer matches the UseCase contract that the other printing tasks now implement through run. It should speak plain RxJava Observable like the rest of the printing code, so it compiles against the shared base class and reads clearly. The printed results and error messages should stay the same as today.

Today ConnectAndPrintUseCase combines two sources with f_2.Z: the converted print data from convertTicketIntoPrintDataUseCase and the connection result from connectStarMicronicsPrinterUseCase. It then chains a flat-mapping step named u. That step returns an immediate f_2.D failure result in two cases: when connectionResult.error is non-empty, it passes that error text through; when the port is null, it uses R.string.error_communicating_with_printer. Otherwise it builds PrintUseCase.PrintParams, runs printUseCase, and maps the output through PrintResultMapper using E. These one-letter names are unclear, and the override is named createObservable. The sibling tasks override run and return io.reactivex.Observable, so the base UseCase probably expects the same here.

My plan is to import io.reactivex.Observable and swap each operator for its plain equivalent. Z becomes Observable.zip, u becomes flatMap, D becomes Observable.just, and E becomes map. The labelled returns move to return@flatMap. I rename the override to run and change both zipPrintInput and run to return Observable. I keep the control flow as it is, because the branch order and messages are what callers see. This only works if the three collaborators' run methods already return Observable so zip and flatMap type-check, so I still need to check them. I'll also check that PrintResultMapper works as a map function in RxJava.

Tests should cover the three branches. A non-empty connection error must yield TicketResult(false, thatError) and print nothing. A null port must yield the communicating-with-printer message. A valid port must call printUseCase with the converted data and that port, then emit the mapped result. Zip only emits once both sources emit, which is worth asserting as well.